The escort screen, and the command and cooldown code around it, still reads escort state through an older holder whose field names no longer say what they hold. The record's owner level is called `loadedAt`, its reputation is called `thirstPool`, the remaining cooldown comes from `getHunger`, and the owner is `playerId`. The game state's escort manager, `escorts`, is meant to be the single place for this state. I want every escort reader to go through it, using names that match what the server sends, so the rob, escort and cooldown displays are easy to follow and the code stops splitting the same state across two holders.

Today `EscortScreen` reaches everything through `game.escort`. Rob cooldown comes from `lastRobTime` plus `config.robCooldown`. Rob and escort limits are `config.maxRobCount` and `config.maxEscortCount`, and the counters beside them are `robCount` and, oddly, `thirstPool`. The player's own record is `selectedEscort` with a `cooldownEnd`. The reward list is `citizens`. Several of these names are plainly wrong for what they carry. On `EscortRecord`, `loadedAt` feeds the owner-level line and the level-based reward decay, `healthy` is the robbed count, and `thirstPool` and `moneyPool` are reputation and money. Anyone reading the reward maths has to translate each name first.

`EscortManager` already holds `robDateline`, `escortTimes` and `robTimes`, though `EscortRecord` still pulls its NPC from `escort.npcRewards`. So the manager is clearly where this state belongs. I'll route the screen through `game.escorts`. The rob cooldown becomes `robDateline + refreshConfig.cooldown`. The limits become `refreshConfig.robTimes`, `refreshConfig.escortTimes` and `refreshConfig.robbedTimes`, compared against the manager's own `robTimes` and `escortTimes`. The own record becomes `escortState`, whose `escortDateline` is checked against the clock. The buff timer comes from `getRemainingCooldown`. On records I'll use `ownerId`, `ownerName`, `ownerLevel`, `robbedTimes`, `reputation` and `money`. I considered keeping the old holder and adding aliases, but that keeps two names for one value. The manager already exists and is partly in use, so moving the remaining readers onto it is cleaner.

Beyond the screen, several other places have to change. The manager needs the procession list as a field, since state 0 polls it. `EscortCommands` has to call `loadEscortState` for 6601, 6602, 6604, 6605, 6606, 6608 and 6609. In its 6603 handler, it matches the own record by `ownerId` and filters the list by `money > 0`. `ClearCooldownTask` reads the remaining time from `escortState`. Any other reader of the old holder or the old record field names still needs a look before it goes away.

The edge cases are about keeping behaviour, not changing it. The procession list uses null as a "not yet received" sentinel. The refresh path nulls it, and state 0 switches to state 1 only once it is non-null. The 6603 handler assigns it only after the loop, so the screen never sees a half-built list. The new field must stay uninitialised so it starts null. Two paths still need checking: the exit path calls `processions.clear()` directly and `showProcession` sorts it, so neither may run while the list is null. `getTimeLeft` must keep flooring at zero. The own-record branch must still hide the escort button and show reputation and money rather than the decayed reward figures.

I'm deliberately leaving the reward arithmetic alone: `baseProfitRate`, `levelSpan`, `rewardPercent`, `decayInterval`, the coin count and the local variable names. This is a rename of sources, not a change to the formula. The only differences are that the level used in the decay now reads as `ownerLevel`, the amounts read as `money` and `reputation`, and the config comes from `escorts.refreshConfig`.

A test should pin down several things. `getTimeLeft` returns `robDateline + cooldown - now` and returns zero once that goes negative. The rob count shown is `refreshConfig.robTimes - robTimes`. The back button hides when `escortDateline` is in the future or when `robTimes` has reached its limit. A 6603 reply sets `escortState` for the player's own `ownerId` and keeps only records with positive `money`. The info text for another player's record uses `ownerLevel` for the decay step.